The continuation that scrolls the bookmark list and applies the label-position setting is written against placeholder types: Composition, Edge, Entry and MutableStateHolder. These do not match what the screen actually passes in. The screen hands over a Compose lazy list state, YearMonth values for the first year and the target month, and a Compose mutable state for the logo mode. The code should work with these real types, so that scrolling to the top and jumping to a month behave correctly and the settings branch reads the current mode.

Today `BatchSyncContinuation` casts `target` to a `Composition` and asks `contentInfo().itemCount()` before calling a static `Composition.scrollTo` to reach index 0. In the month branch it computes an index from `(context as Edge).year` and `(items as Entry).month`. The settings branch reads the logo mode through a `MutableStateHolder`. None of these are the types the callers hold. The list is driven by a `LazyListState`, the dates are `YearMonth`, and the toggle is a Compose `MutableState`, so every cast here would fail at runtime.

My fix is to type everything against the Compose and java.time APIs directly instead of adding adapters. The secondary constructor should take a `LazyListState`. The emptiness check becomes `layoutInfo.totalItemsCount > 0`, and both scrolls become `scrollToItem`, a suspend member, which fits because `invoke` is already suspending. The month arithmetic stays the same, but it uses `YearMonth.year` and `monthValue`. `monthValue` is 1-based, so the existing `- 1` still gives a zero-based offset, and the worked example in the comment (2021, 2020, month 3 → 14) still holds. For the mode I cast to `MutableState<*>` and then narrow `.value` to `LogoDisplayMode`.

The top scroll stays guarded by the item count. Calling `scrollToItem(0)` on an empty list is probably harmless, but the guard is cheap. The month index is not clamped, so a month past the end relies on `scrollToItem` clamping it; that needs a look. Callers that build this continuation probably need updating to pass the new types. A test should check that month index 14 is reached for the example above, that an empty list does not scroll, and that each mode ordinal writes to its expected key.